The shared helper classes for network checks, preference storage and app-level actions are being reorganized under new, more consistent names. The match screen's presenter still refers to the old helpers, so it no longer builds once they move. It needs to use the reorganized helpers while behaving exactly as before. With no network it shows the warning toast and sends no request. It reads the stored cookie the same way. When the server reports a login clash or a timeout, it shows the same message and sends the user back to log in. Other presenters are being moved at the same time.

Right now both initialize and loadTabList follow the same pattern. They ask NetWorkUtil.isNetworkAvailable whether there is a connection, and if not they show the nonet_warning toast. Otherwise they read the cookie with SPUtils.get(mActivity, Constant.spName, Constant.COOKIE, "") and only send a request when it isn't empty. In initialize's result handling, loginFlag 1 shows clash_str and flag 2 shows overtime_str. Both then call SystemUtils.navigateToSource(mActivity). None of that logic is wrong. The problem is that the helpers live in the framwork.utils package under names the project is retiring, and the rest of the presenters are moving to the framwork.util package.

I want a straight rename and no compatibility layer. The old helper classes could stay as thin forwarders, which would let this file compile untouched. But then two names would exist for every helper, and the old ones would keep getting used. The sibling presenters (practice paper, propose, me) are switching in the same pass, so this one should too. The navigation call becomes AppUtils.restartToLogin. That name says what flags 1 and 2 actually need, which is returning the user to login. I still need to check that its behaviour matches what navigateToSource did, so nobody lands on a different screen.

The edge cases are about keeping behaviour identical. The cookie default stays "", the cast to String stays, and the TextUtils.isEmpty guard stays. That keeps an empty or missing cookie silently skipping the request. The network check still runs first, so no preference read happens offline. The switch on loginFlag should keep its cases and toasts unchanged. Only the helper behind the navigation changes.

Beyond this file, every caller of the old helper names has to move, or the build breaks. That includes MePresenter's use of SourceActivity, which is also changing. A test should pin down three things. Without a network, the toast appears and no request is made. With an empty cookie, nothing is sent. For loginFlag 1 and 2, the matching message is shown and the login restart is triggered, in initialize's result handling.